ShowTypeBuildingFragment, which shows the building stages as a two-column grid, extends a project-specific base fragment. It reaches the host activity and the root view through cryptic calls like s0() and binding.c. This makes the screen hard to read and maintain. It should be a plain AndroidX fragment that uses the standard, readable framework calls, matching the other screens being moved off the same base class.

Today the fragment extends base.BaseFragment. In onCreateView it gets a Context from s0(), both for building the FilterOption list and for the RtlGridLayoutManager with two columns. It returns binding.c as the inflated root. These names say nothing about what they do, and the same pattern shows up in sibling screens like SingleProjectFragment and SupportFragment, which are being moved to androidx.fragment.app.Fragment alongside this one. I want this screen to follow suit. It should extend Fragment directly, use requireActivity() wherever s0() supplied the activity context, and return binding.getRoot().

requireActivity() fails loudly if the fragment is detached. That is acceptable because it is only called inside onCreateView, where an activity is always present. I keep the context as the activity rather than switching to requireContext(), so whatever ShowTypeAdapter or the layout manager receives stays the same kind of object. The filter order and the two-column grid don't change, so the cell layout should not move. Someone should still check whether base.BaseFragment did anything in its lifecycle overrides that this screen relied on. A quick test should inflate the fragment and confirm a four-cell, two-column grid with the view model bound.